Pressing back once to get the "press again to exit" toast leaves a background timer thread alive after the counter resets, and repeated presses pile these threads up. Each reset should clean up after itself. Also, a misleading comment about how the custom dialog handles the back key needs correcting.

In the double-back-to-exit handler, the first press (keyBackClickCount at 0) shows the toast and creates a new Timer. That Timer schedules a task 2000 ms later that sets keyBackClickCount back to 0. Nothing ever cancels the Timer, so its own thread stays alive after the one-shot task has run, and every cycle of press-and-wait starts another one. The simplest fix is to cancel the Timer from inside its task once the counter is reset. That means declaring the local as final so the anonymous TimerTask can capture it. I am not switching to a Handler for now; this small change keeps the existing threading, where the reset runs on the Timer's thread rather than the UI thread. A test should check that the counter is still reset after 2000 ms and that no Timer thread outlives that reset.

Separately, the comment above customDialog.setCancelable(false) says this stops the back key from closing the dialog. The comment will now say that the call stops a touch outside from closing it, and that the back key is handled by the builder's key listener, which follows the cancelable parameter. I still need to read that listener to confirm this before I reword the comment. The code itself does not change there.